This set utility, along with many other classes in the package, routes its parameter null checks and null-aware equality through a project-local NullChecks helper. That helper duplicates what the Kotlin standard runtime already provides, and its method names are inconsistent across files: some use checkParameter, others checkNotNullParameter, and some use checkValue. The code should rely on the standard Kotlin runtime checks everywhere instead, so there is one well-known implementation with consistent naming. Behaviour should stay the same: a null receiver is rejected with the same parameter name, and element comparison still treats null correctly.

Right now each public static method in ArraySetUtils (indexOfNull, ensureCapacity, findHashSlot, indexOfElement) starts by calling NullChecks.checkParameter(set, "<this>"). indexOfElement compares the probed value with the stored items using NullChecks.areEqual, and it does this in three places: at the index found for the hash, in the forward scan from index + 1 while the hash matches, and in the backward scan from index - 1. indexOfNull depends on that comparison being null-aware, since it looks up null with hash 0.

The reason to change this is consistency. The project keeps its own NullChecks facade with names that drift from file to file: checkParameter here, checkNotNullParameter in the billing manager, checkValue in DialogViewModel. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and the project already depends on the Kotlin runtime (PoolWrapper imports DefaultConstructorMarker). I could instead rename the NullChecks methods so they agree, but that still keeps a second copy to maintain. Calling Intrinsics directly removes the duplication. In this file the work is mechanical: import Intrinsics, use checkNotNullParameter for the receiver checks and areEqual for element equality. The "<this>" label stays as it is, so the exception message still names the receiver the same way.

Edge cases: Intrinsics.areEqual has to keep null handling, meaning null equals null and null against a non-null value is false without a NullPointerException. Otherwise indexOfNull breaks whenever a null element sits among hash-0 entries. The exception type thrown for a null parameter may differ from what NullChecks throws, so any caller that catches a specific type still needs a look. The same replacement applies across the other classes, including mapping checkValue to checkNotNull. After all callers are moved, NullChecks can probably be deleted, but first I need to confirm nothing else references it.

Tests should check three things. indexOfNull finds a stored null and returns a negative value when no null is present. indexOfElement locates elements that share a hash on either side of the index the binary search lands on. Passing a null set makes each method throw with "<this>" in the message.